In ResourcePreviewThread.run, the local variables are named path, path2, str and value. Those names do not say what the variables hold, so the zip lookup and the cleanup that follow are hard to read. The javadoc repeats the same names. The names should describe what each variable holds: the file name, its directory, the directory listing and the chosen zip path. ScreenSetThread has the same logic and should read the same way. Behaviour must stay exactly as it is: the same zip is picked, the same install call is made, and the same sc.zip is deleted.

Right now run() takes the last segment of PathUtils.getResourcePath and stores it in path. It then removes that segment with replace, which leaves the directory, and stores the result in path2. It lists that directory into str. Walking the listing, it stores directory plus name in value for every entry ending in ".zip", so the last one listed wins. If value is non-null, it calls ZipInstaller.install. At the end it deletes path2 + "/" + "sc.zip". A reader has to trace all of this to learn that path is a file name and path2 is a directory.

I'll rename path to fileName, path2 to resourceDir, str to names and value to zipPath. That matches the naming ScreenSetThread is moving to, so the two threads read alike. I'll update the javadoc to use the new names with the same example. I'm deliberately not restructuring anything. That rules out dropping the repeated getResourcePath calls, using substring instead of replace, and sorting the listing. The replace call removes every occurrence of the file name, not only the trailing one, and the ".zip" pick depends on File.list ordering. Both quirks stay exactly as they are, so a rename cannot change which zip gets installed. I need to catch every use of path2, including the sc.zip deletion far down the method. Missing one would break compilation, so the compiler will flag any I miss.

Since only names change, the test is a regression check. Put a single .zip beside the resource, then check that install gets resourceDir + name and the base-dir target, and that sc.zip is gone afterwards. Also check that an empty or missing directory skips install.